On the course screen, choosing the Membership ID Card menu option does nothing. It falls through silently. Golfers expect it to open their membership card, showing the course's logo and name with their own name and membership id. This makes the menu entry usable.

In CourseKotlinActivity, the option handler maps each CourseInfoOption.OPTIONS value to an activity. RESERVE, CALENDAR and ACTIVITIES each get their own startActivity call. Any other value lands in the empty else branch. MEMBERSHIP_ID_CARD has no case, so tapping it is swallowed with no feedback.

The fix is one more branch in the same when, following the existing pattern. It starts MembershipIdCardActivity in com.cytaRo.ui.membership with a plain Intent and no extras. The card screen reads what it needs for itself: the CustomerInfo JSON from shared preferences and courseInfo from CytaRoApplication. Nothing has to be passed from here.

That screen needs to handle missing data. It falls back to an empty JSON object and uses optString, so a golfer without a saved record gets blank fields rather than a crash. The new activity probably still has to be registered in the manifest, along with its layout and the membership_id_card string; I still need to check those.

A test should select MEMBERSHIP_ID_CARD on the course screen and assert that the next started activity is MembershipIdCardActivity.